The settings toggles in this factory read their on/off state through explicit `(Boolean)` casts on each `state.getValue()` call. This covers download lyrics, live radio, release notify, liquid glass, player volume, song PiP, hide DJ, player capsule and auto-update. The casts are noise. They hide what type each preference holds and make every switch row look more fragile than it is. The rows should read their state as plain booleans, the same way the rest of the app now reads typed state. Nothing visible should change: each switch must show exactly what it shows today.

Each switch row in `SettingsItemFactory` follows the same pattern. It resolves a title string, reads a checked value from a static state holder with a `(Boolean)` cast, and then builds or reuses a remembered toggle handler keyed on whether the context changed. The cast sits on `ExtensionFlag.state`, `LiveRadioPrefs.state`, `ReleaseNotifyPrefs.state`, `LiquidGlassPrefs.state`, `PlayerVolumePrefs.state`, `PipSettings.enabled`, `HideDjPrefs.state`, `CapsulePrefs.state` and `AutoUpdatePrefs.state`. The same habit appears in other files. There are casts on `DynamicAccent.enabled`, on `AutoMixController.enabledFlow`, on the `StorageCache` automix flags, and non-boolean casts to `AccentColor`, `NowPlaying2`, `Resources` and the menu colors type.

Those casts only make sense if `getValue()` hands back something untyped. Once the holders carry their element type, each cast is redundant. They probably already do, or are being given it alongside this work, and I still need to check each declaration. The casts then add nothing except the impression that the value could be something other than a Boolean. The fix I want is to drop the casts at the read sites and let the declared type flow through. The `boolean checked` locals then unbox the `Boolean` directly.

The alternative the code suggests is to leave the casts in place because they are harmless. Another would be to wrap each read in a small helper that returns a primitive. Leaving them keeps the clutter and keeps readers guessing about the type. A helper would add a name for something the type system already expresses. Removing the casts is the smallest change and matches what the neighbouring files do. One thing I must be sure of before removing each cast: every holder's `getValue()` has to return `Boolean`. If any of them still returns `Object`, that row stops compiling, so the compiler is the check that no row was missed.

On behaviour, the read semantics stay put. Assigning a `Boolean` to a `boolean` unboxes it exactly as the cast-then-unbox did. A null value would fail at unboxing in both forms, so no new failure mode appears and none is removed. The liquid glass row keeps its `&& !unsupported` guard, so an unsupported device still shows the switch off regardless of the stored preference. The `enabled` flag is still derived from `!unsupported`. The release-notify row still touches `ReleaseNotifyPrefs.INSTANCE` before reading its static state, so any initialisation ordering there is preserved. The remembered-handler logic around each read stays as it is.

Beyond this file, the other read sites should be cleaned the same way so the codebase is consistent. Those include the theme accent lookup, the track menus, the recents playback state and the settings screen lambda for automix. In `RadioLazyContent`, `isLoading` loses its cast while `crossfadeState` keeps one. I'll probably leave that one until I check how that state is declared. The remaining unchanged rows in this factory are worth a quick scan for any other casts I've overlooked.

For tests, the compile itself is the main guard, since a wrongly typed holder fails immediately. Beyond that, a test should pin down that each switch's checked state equals the stored preference for both true and false. It should also cover the liquid glass switch: it renders unchecked and disabled when unsupported even if the preference is true, and it mirrors the preference when supported.